When the selected vehicle or package turns out to be unavailable during the change-car step of starting a rental, the screen can only show a fixed, locally defined error. It should instead show the actual message explaining the failure and continue with the new local reservation that replaces the old one.

Today the View in StartRentalChangeCarContract has two callbacks, selectedVehicleNotAvailable(vehicleId, errorMessageId) and selectedPackageNotAvailable(reservationId, errorMessageId). Each takes an identifier plus a @StringRes id, so the view can only display a canned string. The real reason for the failure, which probably comes from the backend, gets lost. The view also never learns which local reservation to use next. The identifier it receives belongs to the vehicle or reservation that failed, not to the one that replaces it.

I'm changing both signatures to (message: String, newLocalResaId: Int). The presenter passes the ready-made text and the id of the new local reservation. Once @StringRes is gone, the androidx.annotation import is no longer used and can be removed.

The presenter implementation and every View implementer still need to be updated to match. A test should check that the presenter passes the exact message and the new reservation id through to the view.